When several output widgets are tapped close together, one widget can show success or failure feedback that belongs to a different widget's request. This happens because the result of posting an output value is kept where every worker shares it. Each tap should report the outcome of its own request.

Right now postOutputValue writes its result into the static field outputOk and then returns it. The listener makes one call, retries once if that fails, and then reads NetworkAccess.outputOk instead of the value it got back. Each tap runs on its own thread. If another widget's worker posts between this worker's last call and its read of the field, this worker sees the other worker's result and shows the wrong feedback. I could synchronize access to the field, but that would only serialise the network calls. The method already returns the result, so the caller can keep it in a local variable and the shared field can go.

postOutputValue will return true or false straight from the try and catch branches, and outputOk will be deleted. The listener keeps a local posted, assigns the retry's result to it, and branches on that. I still need to check whether any other code reads outputOk. A test should run two workers at once, one whose post succeeds and one whose post fails, and check that each widget gets its own feedback.